When a multi-block HSM exchange over TCP fails partway, for example because the reply to the second block never arrives after the first block succeeded, `multiBlockHSM` should return null like any other failed exchange. It must not go on as if the failed read had produced a reply and hand back a result built from incomplete data.

In `TcpIpComm`, each block's reply is read with `socket.readLine(38000)`. If that read throws, the catch sets `campos = null` and `exception = true`, but the loop then continues. It splits whatever `respuesta` holds, probably the previous block's reply, with `MyString.split(respuesta,';')`, and appends its second field as usual. So a mid-exchange failure can be masked: the caller gets a partial or duplicated result instead of a failure. The existing test with a server that just closes shows that failures caught earlier already end in null. So I rethrow `ex1` from that catch and let the outer handling do what it already does for other errors. I could test the `exception` flag after the loop instead, but that adds a second failure path that every later step would have to respect, while rethrowing stops at the first bad read.

The test needs a server that answers the first block properly, with `[AP;AK0000;]`, then reads the second block and aborts the connection with a zero linger so the client's read fails. The message `0102030405060708;` with block size 4 should give more than one block. The assertion is that `multiBlockHSM` returns null. The server thread swallows its own errors because the client may already have gone.